The agent grid menu stores its entries in the Ticket model, reusing its fields seatCount, from and to for the menu id, label and icon. This is confusing and easy to misuse. Menu entries should use fields whose names say what they hold, with the same menu behaviour.

Right now MenuGridAdapter builds each cell from a Ticket. It resolves the icon by passing the item's `to` string to getIdentifier as a drawable name, and it sets the label from `from`. MainGridMenuActivity switches on `seatCount` to decide which activity to open. None of those names describe what they carry. The class comment on Ticket talks about seats, origin and destination, which only makes it more misleading. I'll rename the fields in place to id, label and icon. That keeps the constructor argument order (int first, then two strings), so the existing construction sites keep working unchanged. I'll rewrite the Ticket comment and the adapter comment to match.

The adapter then reads `icon` and `label`, and the activity switches on `id`. Any other reader of the old field names needs a look. One edge case stays the same: getIdentifier still returns 0 for an unknown drawable name. A test should check that each grid cell shows the expected label and icon, and that each click opens the same activity as before.